The splash presenter is hard to read and maintain. Its subscription holder is typed as the app's preferences class, and its version check and two-second splash delay are wired with unclear one-letter calls and oddly named scheduler and observer types. I want it written against the plain RxJava 2 and RxAndroid API, matching the other presenters being converted the same way. Callers should hand in an ordinary RxJava disposable container, and the version check should send the language rather than the token. Behaviour should otherwise stay the same: check the version, wait two seconds, then tell the view the flow is complete.

Right now `SplashPresenter` stores its subscriptions in a field of type `AppPreferences` called `disposables`. It adds to it with `b(...)` and clears it in `dispose()` with `d()`. The version check calls `apiService.getVersionCheck(dataManager.getToken(), "android-doctor")` and chains `.s(e6.a_2.b())`, `.l(MainThreadScheduler.a())` and `.t(...)` with an `io.reactivex.observers.b_2` observer. `openNextScreen` builds a timer from `n5.b_2.f(2L, TimeUnit.SECONDS)` with `.d`, `.b` and `.e` and an `io.reactivex.observers.a_2`. From the shape I can tell what these are: subscribe on an IO scheduler, observe on the main thread, subscribe with a disposable observer. Hidden behind those names, though, they are hard to check or change.

I am converting this presenter the same way as the settings, incoming-call and call presenters. The field and constructor parameter become a `CompositeDisposable`, and `dispose()` calls `dispose()`. The version call uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableObserver<VersionModel>`. The splash delay becomes `Completable.timer` with a `DisposableCompletableObserver`, keeping the 2-second delay and the `view.onFlowComplete()` callback. I could leave the project's own scheduler wrappers in place, but then this presenter would differ from its siblings and stay just as hard to read. The first argument to `getVersionCheck` changes to `dataManager.getLanguage()`, while the invoice call in the incoming-call presenter keeps the token first and passes `getLanguage()` second. That probably matches what the endpoint expects, but I should confirm it against the API interface.

Whatever builds `SplashPresenter` has to pass a `CompositeDisposable` now, and those call sites still need a look. A test should check three things: `onFlowComplete` fires on the main thread after the timer, `dispose()` stops both pending subscriptions, and the version check sends the language with "android-doctor".